Testing a Hyper-V connection currently checks nothing: the Hyper-V system types return success without contacting the server, so bad credentials or an unreachable host only show up later. Hyper-V connection tests should really reach the server and fail with a clear error when they can't, just as VMware ones do. Separately, disconnecting a Hyper-V session should fully shut down its background activity, not just log out.

Right now testConnection treats system types 300 and 301 as a no-op: the case falls straight to break, and the doc comment says only VMware contacts the server. So the test gives false confidence for Hyper-V. I want those cases to open a throwaway session through hyperVConnect, treat a null service manager as failure by logging and throwing a VsiException with "Test connection not found" and code 7 (the same shape the other branches appear to use), and otherwise log out right away and log success. Logging out immediately keeps the documented contract that the test adds nothing to the service map or the state map, though I should confirm hyperVConnect itself doesn't register anything in those maps. Xen stays unchecked, and the comment needs updating to say so.

In hyperVDisconnect the code only calls logout on the manager, which probably leaves the action performer and event collector running after the session is gone. I'll call stopActionPerformer and stopEventCollector before logout, inside the existing try so failures are still logged and ignored. Tests should pin down that a failed Hyper-V connect throws code 7, that a successful test leaves the maps untouched, and that disconnect stops both workers.